Turning the device while a book is open in the reader loses the book. The new activity instance that Android creates on rotation cannot read the object extras that the first instance already took from the global store. It then has no book to show. After a turn, the reader should show the same book at the same place, paginated again for the new screen.

Today getObjectExtra takes the object extras from the global store on its first call. It caches them in objectExtras and sets objectExtrasRead, so the store is read only once for the activity's life. After a configuration change, Android makes a new Activity instance that starts with nothing read. The old instance has already taken the extras, so the new one probably finds nothing in the store and gets null. The reader then has no book.

I could put the extras back into the store or re-read the intent. But the platform already gives me a way to pass an object from an instance to the one that replaces it. I'll override onRetainNonConfigurationInstance to return objectExtras. In onCreate, before afterOnCreate and the subclass code run, I'll take getLastNonConfigurationInstance and mark the extras as read. When no extras were ever read, the retained value is null and nothing changes. One edge case: the retained value is assumed to be an ObjectExtraMap, so a subclass that overrides the retain method would break that cast. The javadoc needs to say that the extras now last across turns. A test should turn a reader that is open past the first page and check several things: the instance is new, the book title and BookLocation are the same, the text still holds a line from before, and the page is wider and paginated again.